The location settings success callback in HomeActivity is typed against unclear, opaque names: an interface from a `tasks` package and a response class `y6.d_2`. It should use the real Play Services listener and settings-response types, so readers can tell what it handles and the compiler can check it.

Today `LocationSuccessListener` implements `tasks.SuccessListener`. Its `onSuccess(Object)` casts the argument to `y6.d_2`, then sets `activity.locationSettingsSatisfied` to true. When `MapState.measureMode` is `NONE`, it goes on to re-centre the map and start location updates. The cast target and the interface have names that say nothing. What the callback actually receives is the result of a location settings check, so I'll implement `com.google.android.gms.tasks.OnSuccessListener` and cast to `LocationSettingsResponse`. The flag and the measure-mode guard keep the same behaviour.

I'm keeping the raw `OnSuccessListener` and the `Object` parameter rather than moving to a generic `OnSuccessListener<LocationSettingsResponse>`. That keeps the signature identical and matches the same change to `RestoreSuccessListener`. The task registering this listener probably needs a look to confirm it yields a `LocationSettingsResponse`, because a mismatch would only surface as a ClassCastException at runtime. A test should check that a success sets `locationSettingsSatisfied`. It should also check that re-centring happens only when no measure mode is active.